The vaccination certificate screen refers to its types through short, unclear names such as k_2, b_2, t4.b_2, K4.a_2, r4.b_2, s4.d_2, d4.a_2 and a.n_2. Nobody reading it can tell which values are subscriptions, which scheduler work runs on, or what kind of object a decoded certificate is. The screen should name the real library types it uses: the reactive disposable, observable and scheduler types, the QR bit matrix, the CBOR and COSE types, and the form-values type. What the screen does, and where its work runs, must stay exactly the same.

Right now the controller does four main jobs. The scan handler gets the last ready account and stores the scanned code under "corona_code" in the patient's decrypted properties using d4.a_2.m and n. The profile stream listens to the account subject, reads "corona_code" back, and renders it. The certificate branch decompresses the payload, casts the result of a.k_2.c to a.n_2, and walks the CBOR tree with k_2.I, a1 and c1. None of these type names says what it is. The comment "switch to the io-scheduler" is the only hint that K4.a_2.d() is the I/O scheduler. That the screen then updates scanQRBtn and the views is the only hint that r4.b_2.c() is the main thread.

The fix is to name the real types. Subscriptions become Disposable, K4.a_2.d() becomes Schedulers.io(), r4.b_2.c() becomes AndroidSchedulers.mainThread(), and s4.d_2.G becomes Observable.just. The QR result becomes BitMatrix. The property parser becomes FormValues from the json package. The COSE decode becomes Message.DecodeFromBytes cast to Sign1Message, and the CBOR values become CBORObject. Each of these is an existing type referenced through an import, so the meaning of each statement does not change.

I am deliberately changing only type references and static entry points. The operator calls in the chains stay as they are: L, H, S, v and w, plus f(), I, a1, c1, k(), i(), v() and r(). Renaming those would touch every call site across the project and is a separate job. Mixing it in here would make it much harder to check that nothing moved. I could write fully qualified names inline instead of adding imports. That would add clutter without making anything clearer, so I use imports.

The scheduler mapping has to be exact, because swapping io and main thread would either block the UI or touch views from a background thread. K4.a_2.d() always sits where work moves off the UI thread, and r4.b_2.c() always sits ahead of the subscriber that calls setBusy or renders. That placement fixes the mapping. The Sign1Message cast keeps the same behaviour as before: a payload that is not a single-signer message still fails the cast at the same point. The "dn/sd" formatting still truncates both values to int.

Other places use the same names and need the same treatment. The verify-account settings screen, the form overview and the missing-key popup use these subscription, scheduler and observable types as well. Their composite containers become CompositeDisposable from app.core. The form overview already moves its FormValues import to json.FormValues, which matches what I use here. Further files probably still reference the old names and need a look. I also need to confirm that the build actually provides rxjava3, the rxandroid schedulers, zxing's BitMatrix, and the COSE and CBOR libraries under these package names. I need to check too that json.FormValues exposes m, n and p.

A test should first show that everything compiles, then pin down behaviour. Scanning a code stores it under "corona_code" and replaces any earlier code. The profile stream shows the stored code again on each new account emission, and shows the no-code state when the key is missing. The QR bitmap has the bit matrix's dimensions. Decoding a sample certificate gives the issuer, the person as "fn, gn", the date of birth, and the dose string such as "2/2". UI updates run on the main thread.